When the web view plugin is asked to load a URL that it does not handle itself, two separate branches, one for http/https links and one for other schemes, do exactly the same thing. This suggests that web links get special treatment when they do not. I want one clear path with unchanged behaviour.

In `shouldOverrideUrlLoading`, the early `return super.shouldOverrideUrlLoading(view, url)` covers the pages the web view keeps, probably the white-listed ones. Every other URL falls through to an http/https check. Both arms of that check build a view intent. One uses `Intent.ACTION_VIEW` and the other uses the literal "android.intent.action.VIEW", which is the same action string. Both start the intent only when `getContext()` is an `Activity`, both swallow any exception with `printStackTrace`, and both end at the shared `return true`. The split therefore adds nothing and invites the two arms to drift apart.

I'll merge them into a single try/catch that builds the view intent from the parsed URL. The `Activity` guard and the `return true` stay as they are, and a comment will note that anything off the white list opens outside this web view and its bridge. I won't add per-scheme logic, because nothing today treats the schemes differently. Tests should check four things: an https URL and a custom-scheme URL both fire a VIEW intent for that URI, a non-Activity context starts nothing, a failure to launch is caught, and the method returns true in all of these cases.